On the pay-success screen, a failed network request for the order detail leaves the screen as it is, with no message. The user can't tell that the status failed to load. They should be told about a network error, while non-200 server results should still be ignored as they are now.

Right now PaySuccessPresenter's order-detail query hands data to activity.onUpdateOrderDetail only when code is 200. Every other code is dropped, and onError has an empty body, so a network failure does nothing. The comment above the code check states that onError is ignored. I want a network failure to show a toast reading "网络异常". That matches the sibling presenters, which use ToastUtils.instance().show with the same text in their onError handlers, except for the address list request, which stays silent. So this presenter needs the ToastUtils import, and the comment should be reworded to say a network error is now reported.

I am deliberately not toasting the alert for non-200 codes here. The login presenter does that, but the stated behaviour for this screen is that other codes keep the current state, and I'm keeping that. A test should check three things: onError produces the "网络异常" toast, a non-200 result produces no toast and no activity update, and a 200 result still reaches onUpdateOrderDetail.